When the scan screen is recreated, for example after a rotation or after the process is restored, the scan forgets the options it was started with. The volume comes back, but a deep scan silently turns into a normal one and the chosen file types are lost. The scan options should survive recreation just as the volume does, so a resumed scan behaves like the one the user started.

In onCreate, a non-null savedInstanceState takes precedence over the launch intent's extras, and the volume is read from that bundle under EXTRA_VOLUME. onSaveInstanceState currently writes only the volume back. After recreation, then, the bundle has no deep-scan flag and no file type ids, so deepScan and fileTypeIds keep their field defaults, false and empty, as the existing comment admits. I could instead merge the saved bundle with intent?.extras so the options fall back to the launch intent. But onNewIntent exists, so the intent extras can be stale compared with the current fields. Saving the current deepScan and fileTypeIds under the same EXTRA_DEEP_SCAN and EXTRA_FILE_TYPES keys the intent uses is simpler. The read path then needs no change, assuming onCreate already reads those keys from whatever bundle it picked. I still need to confirm that.

Edge cases: fileTypeIds should be an IntArray for putIntArray, and an empty array round-trips as empty. I also need to update the class KDoc and the onCreate comment so they stop saying only the volume is saved. A test should launch with deep scan on and specific file types, recreate the activity, and assert that both values match the launch values.